On the mediation-center dispatch screen, a user can submit a dispatch without first picking an event type. The submit then runs with an empty type. Also, if the event-type update fails, the progress dialog closes with no message, so the user gets no feedback. Submit should require an event type, and a failed update should tell the user.

Right now the submit click only checks that the opinion text in mEdt is non-empty, then calls UpDateSJLXData. shiJLXId starts as "" and is only set once the user picks a type in the dialog, so an empty type goes straight to the update request. In the update callback, a code of "0" chains into DiaoDuZhiPaiData. Any other code only dismisses pd if it is showing, which looks to the user like nothing happened. I add a second guard on submit for a null or empty shiJLXId with a "请选择事件类型" toast. I put it after the opinion check so the existing message order stays the same. In the non-"0" branch I keep the dismiss and add a "调度失败" toast. I also update the field comment so it no longer says the submit path ignores the value.

A test should check three things. Empty opinion still shows the opinion toast. Filled opinion with no type shows the type toast and sends no request. A non-"0" update response dismisses the dialog and shows the failure toast.